When the harness starts a service through the method that builds and starts services by class name, work that runs on the service's own background thread does not finish before the call returns. An IntentService is the main case: it hands each intent to a worker looper. The effects of handling the intent are therefore not visible when control comes back. Starting a service should run its intent to completion, so that callers and tests see the result at once. Separately, the harness no longer needs to register "sdcard" as an external storage directory at startup.

Today, the first time a service name is requested, the code builds it with Robolectric.buildService, calls create(), and caches the ServiceController in services. Every call then runs withIntent(intent).startCommand(0, services.size()). For an IntentService, onStartCommand only posts the intent to a HandlerThread made in onCreate. That looper is not the main looper, so nothing drives it and onHandleIntent probably never runs while the harness is in control. The fix is to idle the service's own loopers after each startCommand.

I need to know which loopers belong to the service. I could reach into IntentService through reflection to get its private looper field, but that ties me to framework internals and covers only IntentService. A simpler way is to take a copy of ShadowLooper.getAllLoopers() before create(), take it again after, and keep the difference per service name in a new map. Whatever loopers the service makes in onCreate are covered, whatever the service class is. The edge cases: a service with no loopers of its own gets an empty list and nothing happens. The lookup must happen on every start, including repeat starts of a cached service, so serviceLoopers has to be filled at the same moment services is. A looper made somewhere else during create() would also be idled, which is probably harmless. Idling runs each looper until it has nothing left, so the call returns only after the intent has been handled.

The ShadowEnvironment.addExternalDir("sdcard") call goes away together with its import. A test should start an IntentService and check, right after the start returns, that the work of onHandleIntent has happened.